The view binding classes for the sticker screens store their clickable views in fields named with opaque hex-like names such as view7f0a0167. Nobody reading the binding can tell which view a field holds. These fields should have descriptive names, for example one for the back button, so the bindings are easier to read and maintain. Behaviour must not change.

In SearchStickerActivity_ViewBinding, the constructor finds the imgBack view as a click target for onViewClicked. It is not copied into any target field. The binding keeps it in the private field view7f0a0167 only so that unbind can call setOnClickListener(null) and then null the reference. Nothing in the name says it is the back button. The same field name appears in the other sticker bindings, and the download bindings also have view7f0a02b0 for rl_download_btn. I'm renaming each field after the view id it holds: imgBackView here, and rlDownloadBtnView where the download button exists.

This is a rename only. I'm not restructuring the bindings, for example by making the view a local variable, because unbind still needs the reference to detach the listener. I have to update the declaration, the assignment and both uses in unbind together, or the file won't compile. The fields are private, so nothing outside the class should be affected. A test could bind and then unbind the activity and check that the back button's click listener is cleared afterward.